The notification helper does not build against the support library the project uses. It refers to classes and methods with unclear one- and two-letter names that the library's public API probably does not offer. The notification it posts must keep its small icon, title, text, expandable big-text view and fixed id. Without a compiling build, the app cannot be launched or tested.

Notifier.showNotification builds its notification through a type called al, calls a and b on it with the icon, title and message, and applies a style from a class called bc. It then posts the result under id 0, so each new notification replaces the previous one. These names are unclear and are probably not part of the public support-library API, so the class will not compile. I will rewrite the body against the documented API: NotificationCompat.Builder from the v7 package, with setSmallIcon, setContentTitle and setContentText. For the style, BigTextStyle from the v4 package with setBigContentTitle and bigText, and build() to produce the Notification. The behaviour stays as it is: the same icon resource, title and message, expanded text, and fixed id 0.

Replacing the builder with a plain android.app.Notification.Builder would also work. I keep the compat builder because it handles older API levels. The two imports need to point at these real classes. A test should launch the app's launcher activity and read notification 0 from the NotificationManager. It should check that EXTRA_TITLE and EXTRA_TEXT hold the expected strings, which shows the builder fills the extras correctly.